The mudra adapters and the mudra image viewer name their arrays postMudrasImages and postMudrasTitle, even though the same fields and locals often carry the pre-mudra set. The misleading names make the code harder to read. They should describe either set neutrally, and the test should follow.

In RecycleviewSandhyavandanaAdapter.loadMudras, anything that matches "premudra" (case-insensitive) loads the pre-mudra images and titles into locals named postMudrasImages and postMudrasTitle. Those locals go into RecycleviewMudraAdapter, whose fields carry the same names. On a card click it puts the arrays into a Bundle, and MudraImageViewActivity reads them back into more post-named fields before passing them to RecycleviewMudraImageViewAdapter. So "post" is wrong about half the time. I'll rename the locals, fields and constructor parameters to mudrasImages and mudrasTitle everywhere they appear.

I'm deliberately leaving the Bundle extra keys "postMudrasTitle" and "postMudrasImages" unchanged. Sender and receiver have to agree on them, and changing them is a separate concern. The "mudrasImages at least as long as mudrasTitle" comment in RecycleviewMudraImageViewAdapter needs the new names. MainActivityTest reads pictures.postMudrasTitle and pictures.postMudrasImages directly, so it must switch to the new field names. It should still check that the post-mudra arrays from Constants reach the viewer's adapter unchanged, and that the close button finishes the activity.